The day-scoped preference helper still routes its reads and writes through the old shared-preferences accessor, and it still uses the old calendar utility to decide whether a stored value belongs to today. Both are being retired elsewhere in the project. The helper should move to the current preferences wrapper and date helper while keeping the same behavior: today's value comes back, and older entries read as null.

DaySpUtils stores every value as timed JSON under the "ToDaySPUtils" preference file. The writes, commitTodayValue and putTodayValue, go through SpUtils.getInstance(SP_NAME). The read, getTodayValue, pulls the string with the same accessor, parses out the time and the value, and returns the value only when CalendarUtils.isSameDay says that time falls on the current day. The need here is not a bug. It is that these dependencies are being replaced across the project, so this class has to follow. I'll swap in SpHelper for the three storage calls and DateUtils2.isSameDay for the day check, and add the app.screen import.

I'm deliberately not reworking the timed-JSON format or the unchecked cast. Stale entries should still read as null and stay stored, and a type mismatch still surfaces as ClassCastException at the caller. What needs checking is that SpHelper's commit, apply and getString match SpUtils in meaning, including the default when a key is missing, since getTodayValue relies on TextUtils.isEmpty. I also need to confirm that DateUtils2.isSameDay takes two millisecond longs and compares local calendar days the same way, especially around midnight. A test should write a value, read it back the same day, and then plant an entry timestamped yesterday and expect null.